CoreWebView still turns on the WebView application cache and sets a cache directory for it. Those WebSettings calls are deprecated and no longer present in newer Android SDKs. The web view setup should build and run there, while keeping the normal HTTP caching behaviour.

Right now CoreWebView's settings block does several things. It enables JavaScript and calls setAppCacheEnabled(true). It sets the cache mode to LOAD_DEFAULT and builds a path from mContext.getCacheDir() plus "/webCache", which it passes to setAppCachePath. The application cache feature is deprecated, and setAppCacheEnabled and setAppCachePath were removed from WebSettings in later SDK levels. Code that calls them probably fails to compile against such a target, or fails at runtime on a stub like a test shadow.

The simplest fix is to drop both calls and the path string. setCacheMode(LOAD_DEFAULT) already gives ordinary HTTP caching, and that stays. I could wrap the calls in an API-level check or reach them through reflection, but that only keeps a dead feature alive. Pages that relied on an AppCache manifest lose offline support, and that is acceptable because current WebViews ignore AppCache anyway. Any leftover webCache directory on devices is harmless, so I won't clean it up.

A test should build the view under Robolectric and check that setup completes and JavaScript stays enabled.